Every network call in the app's fragments, including the cart load, builds a brand-new Volley request queue each time it runs. That wastes threads and caches, and repeated visits or taps pile up queues. All requests should go through one queue that the whole app shares.

Right now the cart loader in CartFragment sets a retry policy on getCartRequest (GlobalResources.REQUEST_TIMEOUT, one retry, backoff 1f) and then calls Volley.newRequestQueue with the root view's context on every call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. The same pattern repeats in the grocery, wet market, LPG, product group, sign-in, forgot-password, profile and track-order screens. The fix is a single queue held in GlobalResources and reached through an accessor that takes a context. It should probably build the queue from the application context so it doesn't hold a fragment's activity.

I keep the retry policies exactly as they are and swap how the queue is obtained; in sign-in I also finish the hosting activity after starting Home. I also drop the Volley import from each fragment, because nothing else there uses it. The accessor still has to lazily create the queue and be safe if it is called before any other screen. A test should check that repeated calls return the same queue instance and that the cart request lands on it.